The chat module no longer compiles because the avatar and image-loading helpers now take the target view as their receiver instead of as their first argument. The left-side order message binder still calls them the old way. It needs to build again while still showing the merchant logo and the order cover exactly as before.

Inside `holder.dataBinding?.run`, this binder calls `setAvatarUrl(ivAvatar, item.merchantLogo ?: "")` for the avatar. It calls `setImageUrl(ivCover, …)` for the cover: the chosen order item's cover when the body is a `ChatOrderMsgBody`, and an empty string otherwise, so a recycled holder drops the old image. The helpers have probably become extension functions. The old two-argument calls no longer resolve, so the fix is to call them on the view, as `ivAvatar.setAvatarUrl(...)` and `ivCover.setImageUrl(...)`. The arguments and the null-to-empty fallbacks stay the same.

Several sibling binders reach the helpers through `CustomBindAdapter`, and those need `CustomBindAdapter.run { … }` to bring the member extensions into scope. Here the helpers are called unqualified, probably through imports, so plain receiver calls should be enough; the imports still need a look. The other message binders are updated in the same way. A test should check three things: an order body loads the item cover, a non-order body clears it to "", and the avatar falls back to "" when `merchantLogo` is null.